Playback has to survive the ways people and the system actually drive it. A headset or notification play/pause toggle should pause a playing stream and resume it when pressed again. After playback is stopped, pressing play should fetch the stream again instead of leaving the session stuck. When the system ends the music service on its own, the service should let go of everything it holds: its running flag, the metadata updater, its event-bus registration and the session state. Otherwise stale work and listeners linger after the service is gone.

I want these behaviours covered in the playback tests next to the existing play test, which drives the mediaController's transportControls and checks sessionState(). The toggle path goes through MediaButtonReceiver.buildMediaButtonPendingIntent with ACTION_PLAY_PAUSE. I send that intent twice and expect STATE_PAUSED and then STATE_PLAYING. That exercises the media-button route rather than the controller. The stop-then-play path needs more than a state check. The session could report STATE_PLAYING without any audio being fetched again, so I read AppHost.station's streamRequests before play and wait up to 3_000 ms for the count to rise. Only then do I assert STATE_PLAYING.

For the system teardown I call onDestroy on AppHost.musicService() directly rather than stopping through the UI. That is the case where the service never sees a stop command, so whatever onDestroy does is the only cleanup. After it I assert that MusicService.isRunning is false, that metadataUpdaterAsync is cancelled, that EventBus no longer has the service registered, and that the session is back at STATE_NONE. The metadataUpdaterAsync field is dereferenced with !!, so the test assumes a track is open first. openMainWithTrack() ensures that.

The service code probably needs to change so these hold: onDestroy doing the full release, and play after stop restarting the stream rather than only flipping state. I still need to check which of these already work. The fixed waits of 300 ms match the existing test. The stream check uses runUntil so it does not depend on exact timing. I also need EventBus imported in the test.